A stock transfer between stock centers cannot be linked to the asset/product entry it comes from. Transfers need a reference to that entry, held in their own table, so one can trace which entry produced a transfer. The link should be optional and loaded only when needed.

Today TransferenciaCentroEstoque holds references to its WMS exit and entry records, but nothing points to an EntradaProdAtivos. I need a nullable many-to-one from the transfer to that entry, matching the style used elsewhere in this entity and in this batch of mapping work, such as ChequeTerceiros to PagamentoCupomFiscal and PlanoConta to PlanoContaSpedFCont. That means getter-level annotations, FetchType.LAZY, and a join column ID_ENTRADA_PROD_ATIVOS with a named foreign key. The key name FK_TRANSF_CENTRO_EST_ENT_PR_ATI is abbreviated, probably to fit an identifier length limit. I choose many-to-one over one-to-one because a single entry could plausibly produce several transfers.

The schema needs the new column and constraint on the transfer table, unless DDL is generated. The mapping should pin down three things: the column is nullable, existing transfers still load without the link, and the association is not fetched eagerly. A round-trip test that saves and reads back a transfer linked to an entry would cover this. I still need to check that the needed javax.persistence imports are present in this file.